Creating a PageRefresher fails with an index-out-of-bounds error. The block that fills its two messages decodes empty strings and always touches the first character, even when there is none. It should initialize cleanly and leave both messages as empty strings.

The initializer builds `messages` from two character arrays. Each array comes from `"".toCharArray()` and so has length zero. Each is run through a do-while that XORs characters with a five-value key. A do-while runs its body before it checks `i < chars.length`, so the first pass writes `chars[0]` on an empty array and throws. The comment even says the first character is always decoded, so the code assumes a non-empty input that it never gets here.

I am turning both loops into pre-test while loops with the same condition and body, and dropping that clause from the comment. For non-empty input the result is the same, because the loop still covers indices 0 through length-1. For empty input it now does nothing. Wrapping the do-while in a length check would also work, but it adds a branch for no gain. Both loops have the same flaw, so both need the fix. Similar loops elsewhere in the project probably deserve a look too. A test should construct the object without an exception and check that `messages` holds two empty strings.